The app-wide list of game-ranking search hits is called searchResult2. That name says nothing about what it holds, and it is easy to confuse with searchResult, the participant search list. I want it renamed to describe the game ranking, so code that reads or clears it makes sense at a glance.

ApplicationClass holds two parallel pairs: participants with searchResult, and participantsJeux with searchResult2. The numbered name hides that the second one holds ParticipantObjectJeux hits. SearchParticipantJeux fills it. ParticipantJeuxAdapter pins its entries above the rows sorted by position. Classement clears it on the loupe click and in clearSearch. SplashScreen clears it on reset. Renaming it searchResultJeux matches the participantsJeux naming. I prefer that to something like searchResultParticipants, which would blur the two pairs again.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks: the field declaration, the add in SearchParticipantJeux, the adapter's searchList assignment, the clears in Classement and SplashScreen, and the Javadoc that mentions the old name. The Classement loupe handler still clears before running a new search, and clearSearch still empties the list, so a reloaded ranking shows no pinned entries. A project-wide search for searchResult2 afterwards should find nothing. The existing search and pin flow is the thing to check still works.